In the trending books list, the first page of results is the only one that ever creates and attaches the list adapter. If that first request fails or its reply is unusable, every later page tries to add to an adapter that does not exist, so the list stays empty or breaks. Later pages should still be able to show books in that case. A reply that cannot be parsed should also tell the user something went wrong instead of failing silently.

Today the reply handler in FragmentTrendingBooks parses the "fav_books" array and builds a fresh arrayOfFavoriteMovies. It creates favoriteMoviesAdapter and binds it to listViewFavMovie only when _firstTry is set. Every other page goes through favoriteMoviesAdapter.add, so it depends on the first page having arrived and parsed. If that page was lost, favoriteMoviesAdapter is still null when a later page arrives, and the add call would fail. A JSONException is only printed to the stack trace, so the user sees nothing.

I'll widen the creation condition to _firstTry or a null favoriteMoviesAdapter. Whichever page arrives first with nothing to attach to then creates and binds the adapter with its own list. I prefer this to rewriting the paging flow, and the sibling fragments for authors, quotes and recent quotes get the same guard. In the JSONException branch I'll show a long Toast with R.string.null_json, guarded by isAdded() so getString isn't called on a detached fragment. A test should cover a failed first page followed by a good second page, and check that the second page's books appear and that a parse failure shows the toast.